Every mobile, data card, DTH and postpaid recharge goes out with the same fixed order id. Three of the four submit requests also carry a stray newline at the end of the query. The recharge provider expects a distinct order id for each recharge. With one reused value, a later recharge can be treated as a duplicate of an earlier one or matched to the wrong transaction, so users may be charged without being recharged. Each recharge request should carry its own order id, and the request URLs should end cleanly.

The four submit templates in ServicesConstants, GET_RECHARGE_MOBILE_SUBMIT, GET_RECHARGE_DATACARD_SUBMIT, GET_RECHARGE_DTH_SUBMIT and GET_RECHARGE_POSTPAID_SUBMIT, take three %s placeholders: operator, service and amount. The order id is baked in as a literal. It is 52456 in the first three and 524568 in postpaid. The mobile, data card and DTH templates also end in "type=json\n", so the formatted URL carries a trailing newline into the request. Every user and every recharge therefore reports the same order id. That is why repeated recharges can behave oddly.

The simplest fix that keeps today's calling pattern is to turn the order id into a fourth %s in each template. I also drop the trailing newline. I prefer this to appending the id at each call site because the templates already own the query layout, and the placeholder keeps all four URLs consistent. The doc comments name the placeholders in order, so they need updating to say the fourth is the order id and that it must be unique per recharge. The comment on the postpaid literal needs the same update.

The risk is in the callers. Each String.format on these templates currently passes three arguments. With a fourth %s and only three arguments, it throws at runtime rather than failing to compile. So every use of the four constants needs a generated id passed fourth, and I should search the whole project for them, not only the recharge fragments. The id generator probably belongs in the Utility helper the fragments import. It must not repeat across quick successive taps or across users. While I'm in these fragments, I'll make the response handlers bail out when the fragment is no longer added. I'll also treat only an explicit SUCCESS status as success, so unknown statuses are not reported as successful recharges.

A test should format each template with four known values and assert that the order id appears exactly where given. It should also check that the URL ends in type=json for mobile, data card and DTH, and in the order id for postpaid, with no trailing newline. A second test should generate ids in a tight loop and assert they are distinct.